CallbackForwarder wraps its function as an opaque `se.l_2` type, which makes the class hard to read and incompatible with callers that now pass standard Kotlin function types. It should accept the standard Kotlin one-argument function type, matching the rest of the codebase.

CallbackForwarder implements both androidx Observer and h6.f, so one function can receive LiveData updates and f callbacks. Today its `function` field and constructor are typed as `se.l_2`, an unclear single-argument function type. Neighbouring classes such as ValueForwarder and DebouncedClickListener are moving to `kotlin.jvm.functions.Function1`. If CallbackForwarder keeps `l_2`, callers that build a Function1 cannot hand it over without some conversion. Swapping the import and the two type references to `Function1` fixes that. The field name and the (function, switchIndex) constructor order stay the same.

The class bodies probably call the function through `l_2`'s method name, the way DebouncedClickListener used `o`. Any such call has to become `invoke`, and I need to check the rest of the class for that. I also need to find every construction site of CallbackForwarder and confirm it passes a Function1. A test should pin down that one value delivered through the Observer path and one through f each reach the wrapped function unchanged.